Several Tracks tests repeat the same three lines: create a folder inside the tracks folder, then point later track writes at it. The copies add noise and can drift apart. The wider test suite is being tidied in the same spirit, with duplicated helpers in other test classes being merged. The Tracks tests should state the intent, "from here on, write tracks into a subfolder called Walks", in a single readable step. Where a test needs the folder itself afterwards, it should still have it. Test behaviour must not change.

Today three tests in TracksTest, pickFolderAndTrackToggleElevationAndSwipe, the join test and searchPicksCachedTrackInItsFolder, each build a File named "Walks" under tracksDir, call mkdir, and then reassign tracksDir so that later writeTrack calls land in the new folder. The reassignment is the easy part to forget, and it is the whole point of the block. I want one private helper, subfolder(name), that does the create-and-switch and returns the folder.

The join test keeps a local `walks` and probably uses it further on, so the helper has to return the File. The other two tests call it only for its effect and ignore the result. I am keeping it a private helper in TracksTest rather than moving it into AppTest. Only this class writes tracks into nested folders this way, and it mutates TracksTest's own tracksDir field. That differs from drawnText, which is moving into AppTest because RecordTest and MapsQctTest both need it. The helper nests under the current tracksDir, not under a fixed root. That matches what each call site does now, since each calls it once starting from the tracks folder. Like the current code, it ignores mkdir's return value, so an existing folder is fine.

There is nothing new to assert. The existing tests are the check: they must still find Root, Hill and similar tracks at the top level, and A_Flat, Vale, Solo and the rest inside Walks. The Javadoc should make the side effect on writeTrack plain, so a reader knows that later writes follow the switch.